On the SMS code screen, once a code is typed, the clear button for the code field and the "Get code" button should sit on the same row as the field: field first, then clear, then Get code. Today the test only checks the error hint after a wrong code. Nothing catches a layout where these controls slip off the row or overlap, which would be confusing for users.

The test in GetSmsAuthCodeActivityTest types "000000" into misc_input_code. It then taps login_btn_next and checks that misc_hint_code shows the 2123/401 hint. It never looks at where the controls around the field end up. I want the layout pinned at the moment the code is typed. That is probably when the clear button for the code appears. So first I assert misc_btn_clear_code is on screen with LiveServer.assertOnScreen. Then I compare global visible rects for the field, the clear button and misc_get_code.

I use getGlobalVisibleRect rather than getLeft/getRight. The three views may have different parents, and only screen coordinates compare fairly. Horizontal order has to be strict: field.right is at or before clearCode.left, and clearCode.right is at or before getCode.left. For "on the same row" I check that the field's rect contains its own centre X at each button's centre Y. That tolerates different heights but catches a button that wraps to a new line. I keep the typed EditText in a local so I can reuse it. The wrong-code tap and hint check stay as they are after this.